Every Room DAO implementation in the app (blood pressure, blood oxygen, heart rate, sleep, and probably others) carries its own private copy of the same three helpers. One binds arguments by type, one runs a shared UPDATE or DELETE inside a transaction, and one reads a single number from a query. The copies are identical apart from the class they live in. A fix or behaviour change to any of them has to be repeated in every DAO, and the copies can drift apart. The wanted outcome is that all DAOs share one implementation, with unchanged behaviour for every insert, update, delete, count and query.

Right now BloodPressureDao_Impl defines three private helpers. `__bindArgs` walks a varargs array and binds each value at its 1-based position on a SupportSQLiteProgram: null becomes NULL, a String is bound as text, a Boolean becomes 1 or 0, and anything else is cast to Number and bound as a long. `__executeUpdateDelete` asserts there is no suspending transaction, acquires a SharedSQLiteStatement, binds the arguments, runs executeUpdateDelete inside begin/setSuccessful/end, releases the statement, and returns the affected row count. `__queryNumber` acquires a RoomSQLiteQuery, binds it, runs it through DBUtil.query, and returns column 0 of the first row as a Double, or null when there is no row or the value is NULL. The other DAO impls contain the same trio, so the real problem is duplication across classes, not a bug in this one.

The instance helpers depend on only one piece of instance state, `__db`. That makes them easy to move into a single static utility class in the `com.galvanor.yiboshi.room` package that takes the RoomDatabase as an explicit first parameter. I'll call it DaoQueries, with `bindArgs`, `executeUpdateDelete(db, shared, args...)` and `queryNumber(db, sql, args...)`. I considered an abstract base class for the DAO impls that keeps the helpers as protected methods. Static helpers are simpler, though. The impls already extend nothing and implement their DAO interfaces, and the anonymous adapter subclasses inside the constructor also need `bindArgs`, which a static call handles without reaching through the outer instance.

The bodies have to move across verbatim so behaviour stays identical. Binding order and the Boolean-to-1/0 rule matter because `isUpload()` and the watch flags are stored as integers. The `(Number)` cast means any unexpected type still throws ClassCastException, as it does today. I won't widen that to doubles or blobs here, because none of these entities pass such values through these paths as far as I can tell. `queryNumber` still returns a boxed Double that can be null. `checkExists` and `getCount` call `.intValue()` on it, and COUNT(*) always yields a row, so that stays as it is. `executeUpdateDelete` must keep releasing the shared statement in the outer finally and ending the transaction in the inner one.

Within this file, every `__bindArgs` call moves to `DaoQueries.bindArgs`. That covers the insert, delete and update adapters and the private `__queryList`, which stays local because it maps rows to BloodPressureEntity. The mark-as-uploaded, delete and count methods then go through `executeUpdateDelete` and `queryNumber` with `__db` passed in. The SupportSQLiteProgram import goes away because only the helper class needs it. Imports like Cursor and DBUtil are still used by `__queryList`, so they stay. The same edits apply to BloodOxygenDao_Impl, HeartRateDao_Impl and SleepDao_Impl, where Sleep passes its `__columnValues` array into bindArgs. Any other DAO impl that has its own copy needs a look as well.

There are a few edge cases to keep. A null userId or deviceId must still bind as NULL instead of throwing. The argument count passed to RoomSQLiteQuery.acquire must match the number of placeholders, and since the caller still supplies the varargs this doesn't change. `assertNotSuspendingTransaction` must run before the query in `queryNumber`, just as it does now.

Tests should pin the binding rules with a fake or in-memory program: null, a String, true/false mapping to 1/0, and int/long mapping to long at the correct positions. Against an in-memory Room database, `executeUpdateDelete` should return the right row count for `deleteOlderThanTwoYears` and leave the statement reusable on a second call. `getCount` and `checkExists` should return 0 on an empty table and the correct counts after inserts, with `checkExists` matching within the same 5-second slot.